The click listeners for the exercise pages do not build cleanly and are confusing to read. They import the unit info type with a dollar-sign name, which Java source does not use to reach a nested class. They also reach the host screen through a member called "fragment", even though that object is handed to `PopupMenu` and `NetworkTask` as an Android context and owns the nav controller. I want every exercise listener to compile against the real nested type and to refer to the host by a name that says what it is. Button behaviour must stay exactly as it is.

Right now `ExerType2ClickListener` switches on `mode`. Case 0 returns to the book, start or finish screen, depending on `m_Exerstate` and on whether `_id` is -400. Case 1 goes straight to `id_exerfinish`. Case 2 handles previous and next: it clamps `StudyingIndex` at 0, scores the answer, stores and submits only the first answer per item through `NetworkTask.submitExercise`, and ends on the "结束" label. The default case builds a `PopupMenu` from `m_exerlist`. Every one of these paths goes through `et.fragment` or `target.fragment` to call `prepareNavigation()`, reach `navController`, or supply a context.

There are two problems. The first is the import `com.cysaren.xxword.userdata.BookInfo$UnitInfo`, which the default branch also uses as a local type. In source code, `$` is just an identifier character, so this names a top-level class called `BookInfo$UnitInfo`, not the nested `UnitInfo` inside `BookInfo`. The nested type has to be written `BookInfo.UnitInfo`. The second is the member name `fragment`. It is passed to `new PopupMenu(...)` and `new NetworkTask(...)`, both of which expect a context, and it carries `navController`. So it is the hosting activity, and calling it a fragment misleads anyone who touches the navigation code.

I am renaming the member to `activity` on the exercise page objects and updating every use. I could leave the name alone and just add a comment, but the same pattern repeats in `ExerType1ClickListener`, `ExerciseClickHandler` for exerType6, and `ExerType4ClickListener`. The type 4 listener calls `hideKeyboard()` on it instead of `prepareNavigation()`. A comment in one place would not help the others. The rename has to land in the page classes that declare the field, such as the exerType1, 2, 4 and 6 pages, in the same change, or none of these listeners will compile. I still need to check whether any other class reads `.fragment` on those pages, and whether any other file still imports the dollar form of `UnitInfo`.

This must be a pure rename with no change in behaviour. The conditions stay exactly as they are: `m_Exerstate == 0`, `_id == -400`, `StudyingIndex > 0`, `lastIndex < 0`, and the "结束" comparison. The hard-coded `String.valueOf(130)` and `"0"` arguments to `submitExercise` also stay. I will not touch the clamping comment or the first-answer-only rule. Edge cases such as pressing previous on the first item, which reloads it, or answering again after going back must keep behaving as they do today. The default branch still does nothing when `m_exerlist` is null.

A test should confirm that the module compiles with the nested `BookInfo.UnitInfo` reference. For each mode it should then check the same outcomes as before. Mode 0 navigates to `id_exerbook` for unit -400 in state 0, to `id_exerstart` for other units in state 0, and to `id_exerfinish` otherwise. Mode 1 always reaches `id_exerfinish`. Answering an item calls `submitExercise` only on its first answer, with the activity as the task's context. The default mode anchors the popup on the clicked view, using the activity as its context.